When reviewing an exam, an unanswered choice question shows the "回答错误" tip but without the red error-tip background. Other topic types already show that background when unanswered. The unanswered state should look the same as a wrong answer across question types, so learners can spot missed questions at a glance.

In ExamTopicsAdapter's review rendering for the choice topic, the branch where getSelectAnswerList() is null or empty sets tv_Tip to "回答错误". It also sets tv_MyAnswer to "未作答" in color_e60012. It never assigns a background to tv_Tip, though. The later unanswered branch for another topic type does set shape_exam_error_answer_tip_style, and its comment even points out that the choice topic differs. Because the adapter recycles views, a tip left without an explicit background probably keeps whatever background a previous item gave it, such as a correct-answer style. So the fix is about appearance and also about correctness under recycling.

I'll set the background the same way the other branch does, using ContextCompat.getDrawable with shape_exam_error_answer_tip_style. I'm not creating a new helper, so the two branches stay parallel. The comment in the other branch then becomes wrong, so I'll reword it to say the behaviour now matches the choice topics. A check should confirm that an unanswered choice item shows the error background, including when its view is rebound after showing a correct item.